Every caller of the CMS HTTP API repeats the same steps itself: URL-encoding query values, parsing the JSON answer, checking that "code" is 1 and logging "msg" or the parse error. UploadUtil, MediaUtil, MediaManager and WeliveUtils each carry their own copy, and the copies have already drifted apart. One shared place for this is wanted, so that every endpoint behaves and logs the same way.

Today CmsHttp only builds URLs and does the raw get and post. Each caller wraps the result in its own try block. UploadUtil and MediaUtil call URLEncoder.encode and then check optInt("code") == 1. WeliveUtils has a private answer(text, what). MediaManager has call(url), which logs nothing when the code is not 1 and logs parse errors only. The upload delete path logs only exceptions. I want one encode helper and one answer helper in CmsHttp, with WeliveUtils' logging behaviour as the model, since it already covers all three outcomes. Then the callers shrink to a single line and drop their own TAG and Log use where nothing else needs them.

encode has to map null to "" and must not throw, because callers such as MediaManager.param append its result directly. answer returns null for null text, for text that is not JSON, and for any code other than 1, and it logs the answer's msg. Callers that need more keep their own check after answer: getWeLiveAuthResult still has to require "data". A test should cover all three null cases, a code-1 pass-through, and encoding of null and of non-ASCII values.